In the Network tab, expanding or collapsing a network feature panel is not remembered. The expanded state is read from the panel data but never written back. Node and edge feature panels already keep their state per feature name. Network features should keep theirs the same way, so the layout survives a refresh.

Today NetworkPanel reads the stored state with paneldata.getNetworkFeaturePanelExpanded and treats a null as collapsed. It then wraps each feature display in a plain OrganizerPanel. That panel has no hook that records the checkbox state, so toggling it changes the view and nothing else. The node and edge panels in FeaturePanel avoid this by using FeatureOrganizerPanel, whose actionPerformed writes the state back to the panel data. That class only knows node versus edge through a boolean, so I can't just reuse it: a network panel would be saved as an edge feature.

I'd rather not add a second boolean. I'll make FeatureOrganizerPanel take CollapsableSidePanel.TabType and pick node, edge, or network storage in actionPerformed, calling setNetworkFeaturePanelExpanded for NETWORK. FeaturePanel then has to map its forNode flag to NODE or EDGE, and NetworkPanel passes NETWORK. A test should check that toggling a network feature's checkbox changes what getNetworkFeaturePanelExpanded returns for it, and that node and edge feature state is untouched.